The shared AvatarCard composable's parameter names are inconsistent. Callers such as the followed-creators row pass things like data, selected, ringVisible and selectAnimationEnabled, while other screens use different names again. We want one clear, consistent set of parameter names, so every caller reads alike and new callers don't have to guess what each flag means.

In FollowedCreatorsRowView, both the live list and the paged list call AvatarCard with data, selected, ringVisible, selectAnimationEnabled and cardClicked. Those names hide the intent. ringVisible is really "this creator is live": it is true for every live creator and false for every paged one. selectAnimationEnabled is true when some other creator is selected, which means this card should look dimmed. I am settling on user, isSelected, isLive, isDimmed and creatorClicked, and moving callers over to them. The profile header's callers probably need the same treatment. Keeping aliases or overloads would only leave two vocabularies alive, so I am not doing that.

The values passed stay exactly the same, so behaviour should not change. Null paged entries still draw nothing. The live items still go through itemsIndexed with no key. Any remaining AvatarCard call sites in the project still need a look so everything compiles. A UI test should pin down that the tapped creator shows as selected, that the other creators show as dimmed, and that the live creators show the live ring.